On a scrolled HTML page, the orange highlight around a selected image is drawn the wrong width whenever the page is scrolled horizontally, so it no longer matches the image. Separately, the line after a select list starts at the wrong left edge. Both should line up with the content so layout and selection look right.

In the paint code, the highlighted image's border rectangle starts at item.height - scrollX, which is correct for the x position. The width, though, is computed as item.selectedIndex - item.height - scrollX. Width is a size, not a coordinate, so subtracting scrollX again shrinks the rectangle whenever the page is scrolled right. The fix is to drop scrollX from the width, leaving item.selectedIndex - item.height. These fields seem to hold the image's left and right x, though the names are unclear. A test should scroll horizontally and confirm the border width stays constant.

In layout, after a select list is emitted, x resets to 2 but lineStart resets to 0. That is inconsistent with the left margin, so whatever comes next probably has its line start measured from the wrong place. I'll set lineStart to 2 to match x. It's worth checking the other places lineStart resets to make sure they use the same margin.